When no customer is signed in, the tickets wallet offers no sign-in button. The button only appears after the backend rejects a load with an auth error. A signed-out customer should be offered sign-in straight away, so they can get to their tickets.

Today WalletState works out isSignInButtonVisible only from error. The button shows only when that error is a network.ApiError.HttpError whose isAuthError is true. A customer who is simply not signed in never gets that error unless a load is attempted and refused, so the screen may offer no way to sign in. I want the state to carry an explicit isSignedOut flag, defaulting to false so current callers behave as before, and to show the button when that flag or the existing auth error holds. An explicit flag seems cleaner than making up a fake auth error, which would misuse error and could confuse other error handling.

Elsewhere, the presenter's refresh probably has to route signed-out customers to wallet setup, and whoever builds WalletState must set isSignedOut. That still needs a look. Tests should check the button is visible when signed out with no error, visible on an auth HttpError, and hidden otherwise. isRefreshEnabled and areRefreshButtonsVisible stay unchanged.